The order-list fragments use inconsistent and misleading local names for the same things. The response payload string is called "array" in one fragment and "str" in others, and the Glide request holder has unclear names like "tbitmapRequestBuilder". I want DaiquerenFragment to use plain, descriptive names that match its sibling fragments, so the code reads uniformly and is easier to maintain. Behaviour must not change.

In DaiquerenFragment's success branch, the value from getString("data") is held in a local called "array". It is a JSON string handed to parseOrders, not an array, so the name misleads. The sibling fragments (YifanyiFragment, DaifanyiFragment, DaifukuanFragment) are getting the same treatment, with "data" for the payload. I'll rename "array" to "data" here too, which also matches the key it is read from. In the adapter's getView, the Glide request is held in "tbitmapRequestBuilder". The reason for that name is unclear, and it isn't a bitmap request, because load() gives back a DrawableTypeRequest. I'll rename it "requestBuilder", which matches the name YifanyiFragment is moving to.

This is a rename only. The null check on the payload, the parseOrders call, orders.addAll with notifyDataSetChanged, the URL prefix, the placeholder, and the Glide.clear fallback all stay exactly as they are. I considered also collapsing the repeated JSONArray.parseObject calls, but that goes beyond naming, so I'm leaving it out. Before renaming, I need to check that neither new name shadows a field or another local in the same scope. Since behaviour doesn't change, no new test is needed. A build that compiles cleanly, plus a quick check that the list and its images still load, is enough.